The summary lines for a unit-owned repeat template can show the wrong clinical value when a patient has several events for the same CTV3 code. Searches for the matching change request, and for the template that follows this one, can also pick the wrong entry. These lookups assume the patient's lists are ordered by event date and grouped by code, but nothing puts them in that shape. The summary should show the value from the intended dated event, and both searches should scan the patient's history in true date order.

In the summary-building code, the patient's relationships go through ClinicalEvent.factory.indexByCode. The result is read back as a map of DataLists per code, and ctv3Set.addIf(DT_EVENT_KEY, true) runs on each set before getFirst. findRequestEvent and the next-template search call addConverted(DT_EVENT_KEY) on getChangeRequests() and getRepeatTemplates(). Each then walks from size() - 1 down to 0, which only makes sense if the list is in ascending event-date order. Going by their names, addIf and addConverted add entries rather than order the list, so the reverse walks and getFirst depend on whatever order the lists already have. indexByCode probably maps each code to a single entry rather than to the list of events the cast expects.

The fix is to call the operations the code actually means. I group relationships by code with groupBy, so each code maps to a DataList. I order each set with sortBy(DT_EVENT_KEY, true) before getFirst, and the two histories with sortBy(DT_EVENT_KEY) before the backward scans. I read the true flag as the direction that puts the wanted event first, but I need to check sortBy's signature to confirm that. I keep the existing isEmpty check, so a code with no events is still skipped.

sortBy orders the lists returned by getPatient() in place. I need to check whether other callers share those lists and rely on their order. Events with equal dates also need a look, since their order then depends on how stable the sort is. A test should give one code several events in mixed date order and check which value the summary uses. It should also check that findRequestEvent returns the latest qualifying request when the patient's requests are stored out of order.